When a layered native ad loads, the success report does not say which layer served it; only the ad id is copied from the chosen layer. Listeners need the layer's name on the ad data, and native success should arrive through the single-argument load-success callback.

In the layer selection, whether the layer is enabled for this native or layerMode is 2 and the last layer is used, I copy currentLayer.adId into adData and nothing else. So anything reading the ad later cannot tell which layer it came from. AdData has a layerName field, and AdLayer fills both name and layerName from its constructor. Here I read currentLayer.name; the other native managers read layerName, which holds the same value. I set it in both branches next to adId so the id and the name always come from the same layer. When neither branch runs, both fields are left as they were. Whether that can leave an older value behind still needs a look.

Both success paths call onAdLoadSucceeded(adData, NativeAdManager.this) before reloadNextLayer. I switch them to the single-argument overload on AdCallback. Both overloads default to doing nothing, so any listener that overrides only the two-argument form stops receiving native successes from this manager. I still need to check which listeners override which form. A test should check that layerName equals the chosen layer's name in both branches. It should also check that onAdLoadSucceeded(AdBase) fires before the next layer reloads.